The upcoming-exam callback in the exams screen takes a parameter named userProfile. The object is actually the next exam, with its title, content, date, remaining days and times carried in profile fields. The name misleads anyone reading or implementing the view. It should say what the value is, both in the fragment and in the ExamsView interface. Behaviour must not change.

Right now showUpcomingExam receives a UserProfile and reads exam data out of it. getEmail holds the exam name and getFullName the content. getAddress holds the date and getZipCode the day count. getCity and getPhone give the start and end times, joined with a dash. Because the parameter is called userProfile, every line reads as if it were showing a person's contact details, which it is not. A cleaner fix would be a proper exam model, but that reaches into whatever builds this object, which still needs a look. So I am only renaming the parameter to upcomingExam, here and in the ExamsView declaration, so the two stay in step.

The logic stays exactly as it is. A zip code that parses to a negative number returns early and leaves linearExamLatest hidden. A value that does not parse falls into the swallowed exception, and the card is still shown. A null argument does nothing. Since this is a rename with no change in behaviour, nothing new needs a test. An existing check that a negative day count keeps the card hidden, and a non-numeric one still shows it, would cover it.